The gold toggle holder is reachable under several names: GoldToggle, GoldToggleView, and a switch exposed as toggleButton and toggleSwitch. This makes callers hard to follow. Every caller should use GoldToggleHelper and its real members directly, with no behaviour change.

Today the click dispatcher's case 9 casts its target to GoldToggleView and calls toggleSwitch.toggle(). GoldToggleView is only a typealias for GoldToggleHelper, and toggleSwitch is a getter that returns goldSwitch. Other runnables use GoldToggle with firstFadeView and secondFadeView, or GoldToggleView with toggleButton. Those resolve to toastContainer, triangleView and goldSwitch. The search fragment uses GoldToggleCheckedChangeListener, which is an alias for ToggleCheckedListener. Each of these names points at one object, so readers have to trace aliases to learn what is touched.

I'll delete the aliases and the forwarding getters, so no caller can drift back to them. Here that means importing GoldToggleHelper, casting to it and toggling goldSwitch. Every other caller of the removed names has to move in the same step, or the build breaks. That includes the fade, reset and listener sites, and probably others I still need to search for. Behaviour stays the same, since each getter returned the same field. A test should check that dispatching case 9 flips goldSwitch's checked state.